On the transfer screen, every time the activity resumes, for example after returning from another app, the amount field gets one more text watcher, so each input is trimmed and parsed several times. Also, a password entered earlier can still count after the password dialog is reopened or a digit is deleted. The amount should be handled exactly once per input, and the password should always reflect what is currently typed.

Right now onResume calls tvNumberMoney.addTextChangedListener with a new TextWatcher on every resume. Resumes happen repeatedly, so the watchers pile up. Each one trims the text and updates money in afterTextChanged, which means duplicate work and possibly fighting edits. Moving the registration into onCreate would be the cleaner option, but the watcher probably relies on state that is set up before onResume. So I keep it where it is and guard it with a boolean field, moneyWatcherAdded, that I set the first time through. Views survive across pause and resume, so one registration is enough.

Separately, payPwd keeps its old value. showPasswordDialog builds a fresh dialog but never clears it, and delete() removes the last digit on screen while the stored password stays whole. I clear payPwd in both places. The password-complete callback then has to set it again before it counts. A test should resume the activity several times and check that typing is processed once. It should also confirm that deleting a digit, or reopening the dialog, leaves payPwd null.